The menu badge's loading shimmer should cover the value and its extra line while the value loads. Today it is laid out as one more row in the vertical stack instead of on top of the texts. The value and extra line must still stand one under the other, never overlapping.

Today MenuBadgeView is a vertical LinearLayout. It adds valueText, extraText and then the shimmer View with MATCH_PARENT size. In a vertical LinearLayout nothing can overlap, so the shimmer becomes a third row under the texts rather than covering them. The comment I want to write states the intent: the texts are stacked, and the shimmer lies over them.

I can't get overlap while staying a LinearLayout. If I made the whole view a FrameLayout with only its children, valueText and extraText would land on each other. So I'll make the root a FrameLayout that holds a nested vertical LinearLayout for the two texts, with the shimmer added after it so it draws on top. The shimmer's LayoutParams will then resolve to FrameLayout's.

Anything that treats the badge as a LinearLayout needs a look, such as an orientation attribute in XML or code that sets orientation. Tests that read the count and extra texts as getChildAt(0) and getChildAt(1) will break. They should instead collect the shown TextViews recursively and assert that their window rectangles don't intersect.